When I split a bill AA-style on a record and then change its type, or edit an existing AA record into a different type, the record keeps its old AA setting. Its amount then shows up divided among the members or as zero, even though the split no longer applies. An AA split should only count on the record type that supports it.

On save, TallyActivity always calls invoiceEntity.setAAType(aaType), whatever tallyType is. So an aaType picked earlier on the form carries over to a record of another type. The amount calculation near the member count then divides the amount by memberCount when getAAType() is 2, and sets it to 0 when it is 3. It never looks at the record's type. I will store aaType only when tallyType == 2 and 0 otherwise. I will also make the amount calculation require getSubType() == 2 as well as the AA type. That covers rows already saved with a stale value. I assume tallyType 2 maps to subType 2, but I should check that.

Editing has a second trap. LitePal's update() skips fields that still hold their default value, and 0 is the default for an int. So invoiceEntity.update(invoice.getId()) would leave the old aatype in the row. After that update I will write aatype explicitly with ContentValues through DataSupport.update. Tests should pin three things. A 90 dinner split among three members shows 30 each. The same split saved after switching to another type keeps the full amount and stores aatype 0. Editing an AA record into another type clears aatype in the database.